The completed-orders screen in the "me" section has no test coverage today, so a regression in which orders it lists for the logged-in user would go unnoticed. A test should confirm that it loads and lists exactly that user's completed orders.

The existing OrderListActivityTest already runs against a test order server through OrderServerTestBase. It exercises OrderListActivity with various intents and checks the loaded order codes through helpers such as codes, so, loaded and waitUntil. CompletedOrderListActivity, under ui.activity.me, is not covered. The plan is to add one test to this class instead of a new test class. That way it reuses the same server fixture, the user-id constants like OTHER, and the same helpers. It also implies CompletedOrderListActivity is an OrderListActivity, probably a subclass, since the test assigns it to that type.

The test sets the "Id" preference to OTHER, launches the activity with no intent, and waits until the code list is non-empty, because loading is asynchronous. It then asserts that the list equals so(23, 25). Comparing the exact list pins down both which orders appear and their order. I still need to check that the fixture data gives OTHER exactly those completed orders.